The app-lock grid code carries names that no longer match what they hold. A local called "contains" holds the matched locked package, and the adapter's parameters and locals have misleading names. Rename them so the code reads accurately, with no change to behaviour.

In AppLockItemClickListener's click handler, the loop over adapter.lockedPackageNames stores the matching entry in a String named contains. It then removes that entry, or adds packageName when nothing matched. The name sounds like a boolean, yet it holds the package string that is later passed to remove. Renaming it lockedPackage says what it is. The TextUtils.equals match, the marker visibility toggling and the remove/add branches stay as they are. I keep the string variable and don't turn it into a boolean with remove(packageName), because the comment says the stored string is what gets removed.

The same cleanup fits AppLockExpandableAdapter. The constructor parameters dotsIndicator and functionToast become footer and countView, still forwarded to AppLockItemClickListener in the same order. pmApplicationManager becomes appManager. The loop index row becomes appIndex, since it indexes apps and not rows. The redundant (ApplicationInfo) cast on null goes, but it's worth checking that no createAppView overload makes the call ambiguous. Nothing behavioural changes. Existing tests that toggle a lock on and off should still pass, and that is all I expect to check.